The secondary menu controller no longer builds against the reorganised images and UI utility code. The app-wide image loader type has been renamed. The RGBA colour parser has moved out of the old nested `IconResources` holder into a UI utilities package. The menu-item loader's JSON field and the news DAO's list query method have been renamed too. The controller still uses the old names, so it must be brought in line. Bar background colours, menu items and the new-news count should behave exactly as before.

Today `SecondaryMenu` and its `Builder` hold an `ImageLoader` from the images package. The builder's `setImageLoader` takes that type. When the menu data has a bar colour, the controller parses it with `IconResources.RgbaColorParser.parseRgba` and wraps it in a `ColorDrawable` for the bar layout. It hands the menu data to the item loader by assigning `secondaryMenuJson` on the object returned by `setEventId`. For the unread badge, it counts new items from `newsDao.query(queryParams)` using a `SimpleDateFormat` in US locale.

The surrounding code has been reorganised. The loader type is now `AppImageLoader`, and other callers such as `AdTile` and `IconCaptionTile` get theirs typed that way from `ImageLoaderFactory.getLoader(0)`. The colour helpers now live as top-level classes under `utils.ui`. Those callers now import `RgbaColorParser`, `ColorTouchListener` and `NullCheckGradientTouchListener` from there instead of reaching through `IconResources`. This file follows the same pattern. I swap the import and field types to `AppImageLoader` and drop the `IconResources` import. I call `RgbaColorParser.parseRgba` directly. I assign the renamed `json` field on the item loader and call `queryList` on the news DAO.

One alternative would be to keep a thin alias or a forwarding nested class in `IconResources` so this file needs no edits. The other callers have already moved to the new locations, though, and a second path to the same parser would just linger. I'd rather finish the migration here.

The public surface does change. `Builder.setImageLoader` now requires an `AppImageLoader`, so every place that builds a secondary menu has to pass the renamed type. I still need to check those callers. The `json` field on the item loader probably has the same type as the old `secondaryMenuJson`. The `queryList` method should return a `List<NewsData>` as `query` did, but I should confirm both. Behaviour should not move. The colour branch still only runs when the bar image path isn't taken and `getBarColorRGBA` has text. The new-item count still loops over every result and checks `isNew(sdf)`.

A test should pin that an RGBA string like the ones in menu data gives the same bar background colour as before. It should also check that the new-items count matches the number of `NewsData` entries reported as new. Mainly the project must compile with the renamed types.